Screen navigation is split between two helpers, `AppRouter` and `ActivityNavigator`, and some classes import both. Callers should reach every screen and close activities through one consistent `ActivityNavigator` API, so that navigation lives in one place and is easier to follow and change.

SecretListActivity imports both helpers. `onClick` closes the screen with `ActivityNavigator.close(this)`, and `openSecretDetail` opens the detail screen with `AppRouter.openSecretInfo(this, bean)`. Other call sites across the app work the same way, using `AppRouter` for openers such as `openLoginPage` and `openVipOpenRecord`. I am moving all of them onto `ActivityNavigator`, using its `start...` methods and `finish` for closing. After that, this class no longer needs the `AppRouter` import. I am not keeping `AppRouter` as a thin delegate, because then two entry points would still exist.

Some renames are not one-to-one, for example `openSearch` becomes `startCutoverSearch`. So I need to check that `startSecretInfo` takes the same `(Activity, SecretBean)` arguments. I also need to check that `finish` behaves exactly like `close` did, including any transition or result handling. Any remaining `AppRouter` callers still need a sweep. A test should confirm that tapping the back view finishes the activity and that `openSecretDetail` launches the secret info screen with the bean.